The filter screen's activity is full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, ImageView or LinearLayout. With the current Android SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the file harder to read. I'd like the casts on these lookups cleaned out across the activity, with no change to how the filter screen behaves or looks.

Right now every view lookup in this activity, in onCreate, renderDateList, the users and team rendering, the header-check pass, the status rows and the helper that clears the other date rows, casts the findViewById result by hand. That covers the date, users and status containers, the tab buttons, the done and clear buttons, and the row children: row_title, from_date, to_date, check_icon, team_title and status_image. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type gets inferred from the variable or field being assigned. The casts compile to the same checkcast either way. They are redundant, and the tooling keeps flagging them.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and to keep the declared types as they are. Assignments like dateContainer and usersContainer still have to work, so those fields probably need to be declared as LinearLayout. I'll confirm that, because inference only matches whatever type the field actually has. The same goes for clearButton, which needs to be a Button field. Where lookups run on a View (dateRow, view, v, teamRow, usersRow, currentTeamHeader, currentView, statusRow), View.findViewById is generic as well, so those casts can go too.

Some casts have to stay. The `(FrameLayout) inflater.inflate(...)` casts remain because inflate returns a plain View, not a generic type. The `(String) v.getTag(...)` casts remain because getTag returns Object. I'm limiting this to findViewById and leaving these alone. I'm also not switching to view binding or another lookup scheme. That would be a much larger change across layouts and build config for what is a warning cleanup.

Generic findViewById needs compileSdk 26 or higher. Since the request is driven by the tooling flagging these casts, the build probably already targets that, but I'll check the module's compile SDK before relying on it. If it's lower, this won't compile. Behaviour at runtime stays the same: a wrong type still fails with ClassCastException at the same assignment, because the compiler inserts the checkcast there. A missing id still returns null just as before, so calls like checkIcon.setVisibility in the last-team-header pass behave exactly as they do now.

I need to be careful not to touch any logic on the way through. That includes the tab colour setup with alpha 0x99, the clear button's initial state from SPHelper.checkFilter, the deselect-on-second-tap date logic, team header toggling, the itemsNo/selectedItemsNo counting, and the "From Date"/"To Date" reset text. Every edit is a pure type-expression removal. Nothing else in the project needs to change for this.

No new unit test makes sense for a cast removal. What matters is that the project compiles without new warnings, and that a quick pass through the filter screen behaves the same. Switching between the date, status and users tabs, toggling date rows, team headers, user rows and status rows, then clear and done, should all work as before. If UI tests for this screen exist, they should keep passing unchanged and would pin down that no view type changed underneath.